The chapter parser tests reach well past parsing. One test saves a chapter, loads it into a text model and drives the reader view page by page, checking page counts and text continuity. That ties a storage test to layout and paging behaviour it does not own, so a change in view or measuring code can fail it. The parser tests should cover only what the parser writes and how it reads back.

Today `chapterTextPagesThroughTheView` builds sixty numbered paragraphs and stores them with `ChapterParser.addChapter`. It reads the file back from `Chapter.getLocalTxtChapterFilePath` into a `ZLTextPlainModel` and expects a one-line model to give exactly one page and the long one more than two. It then steps a `ZLTextView` forward and back with `onScrollingFinished`, comparing `getReadingTTSContent` against the source text. Only the first part is about the parser. The rest depends on how the view lays out and measures text in the test environment, which is probably why it is fragile. It duplicates what view-level tests should own.

I could loosen the paging assertions, but that keeps the coupling and just makes the check weaker. Dropping the test keeps the file focused. The earlier test still pins the parser's real contract: the chapter file at the expected path reads back in utf-8 with the right text. This is part of a wider trim of tests that lean on the social SDK, the upgrade dialog, request building or message fan-out. After removing it, I need to check whether `newView`, `countPages` and imports such as `PageIndex` still have callers in this class. If they don't, they become dead code and should go too.